The stop card for a transit line needs to count that line's stops, but a line only carries them in one of two shapes: one simple route, or a set of variants. The card should work for both kinds of line. The option-row restart class is also being renamed, so this file's import of it must keep compiling.

A TransitLine gets either a simpleRoute or lineVariants from OpeningHoursMapper, and both are loosely typed. SimpleRoute has a single stops list. LineVariants holds a raw list of TransitVariant, and each variant has its own stops, which can be null. buildStopCard wants one list, so I'm adding a private stops property on TransitLine. It returns the simple route's stops when there is a simple route. Otherwise it joins every variant's stops in variant order. Duplicates across variants are kept, because the card counts what the variants list. When a line has neither shape, or a variant has no stops, the result is empty rather than null. Each variant element is cast hard to TransitVariant, so a foreign element would throw. That matches the LineVariants contract.

In the same file, OptionRowRestart becomes GlanceOptionRowRestart. I keep the OptionRestart alias so call sites don't change. I also add aliases for SnapshotValue and yk2; the name yk2 is unclear. They are probably for the navigation-host code that HostRestart now calls, and that still needs a look. Tests should cover a simple-route line, a multi-variant line (order preserved), a variant with null stops, and a line with neither shape.